The call-forwarding fragments and the main tabbed activity carry Java-style Kotlin that makes them harder to read and maintain. It shows up as temporary variables that are only returned, getView() with nullable chains followed by !!, getter calls where Kotlin properties exist, and repeated findViewById lookups of views already held. I want these screens tidied into idiomatic Kotlin with exactly the same behaviour. The buttons, codes, dialogs and tab handling must all work as they do now.

In CallWaiting, onCreateView inflates R.layout.callwaiting into a local val and then returns it. onViewCreated ignores the view parameter it is handed. It calls getView()?.findViewById<MaterialButton>(...)!! for activate, deactivate, status and details, so the nullable chain is immediately undone with !!. onClick switches on v?.getId() and passes v.getContext() to showViewMoreDialog. I'll return the inflated layout directly and use the non-null view parameter with a plain findViewById. If a button id is missing, the listener call still fails, as it does today. I'll also switch to the id and context properties. None of this changes which handler runs or which codes reach BaseFragment.

The same pattern repeats elsewhere, so I'll apply it consistently. In NotAnswered, getView()? becomes the view property, the odd AppCompatEditText? type argument goes, and redundant this. prefixes inside apply go too. In AllCall, AllConditional and NotReachable, the picker's fullNumberWithPlus is passed inline instead of through an intermediate string. In ScrollingActivity, setupWithViewPager and addOnPageChangeListener reuse the viewPager and tabs locals rather than looking them up again. The self-shadowing locals in recordTabView go, and setUpCallBack receives the non-null interstitialAd instead of mInterstitialAd!!. I'm avoiding wider restructuring because the point is readability with no behaviour change. A quick check should confirm that each button still triggers its action, that the details dialog still opens, and that the tab fonts and analytics events behave unchanged.